The account settings screen, the settings screen and the "me" screen each register for badge changes under a different method name, so they don't agree with one badge notifier. The screens should compile against one badge API and keep their badges current.

Right now AccountSettingsFragment registers its badge listener with NoticeBadges.addObserver and drops it with removeObserver in onDetach. SettingsFragment uses registerSubscriber and unregisterSubscriber, and MeFragment uses registerListener and unregisterListener. Three naming schemes for one job can't all match a single NoticeBadges class. The badge state is being gathered into one class that keeps its listeners in a CopyOnWriteArrayList of ChangeNotifier.ChangeListener. The pair I settle on is addListener and removeListener. This fragment already calls Passcode.removeListener for the passcode listener, so badge and passcode registration will read the same way. Renaming in the callers is less churn than keeping alias methods on NoticeBadges.

In this file only the two calls change. The onChanged callback and the attach/detach pairing stay as they are. MeFragment also needs its callback renamed to onChanged and its MainThread helpers pointed at AppUtils. SettingsFragment needs only its register and unregister calls renamed to addListener and removeListener. Removal must pass the same listener instance that was added. The copy-on-write list should tolerate a removal during notification. A test should check two things: that marking a BadgeType seen after attach updates the fragment's badges, and that no callback reaches it after onDetach.